The scenario runner for app start-up can only model a relaunch in which the process stays alive. Scenarios also need to cover the service suspending the account partway through, and a full process restart in which the ID SDK and the app's per-process state begin fresh. Without these, behaviour after an account suspension or a cold start cannot be exercised or captured.

Today the step dispatcher in Start handles RELAUNCH by calling closeAll() and then launch(""), saving and restoring the shot counter around the launch so that screenshot numbering carries on. Nothing models the server changing its answers mid-run, and nothing models a killed process. A RELAUNCH keeps every static intact: the IdSdkManager singleton and TVerApplication's flags (inputPincode, isCastSelecting, isLoginWhenFavorite, isFromProfileManager, castType, memberIdHashForCast, profileIdForCast). A cold start would therefore be indistinguishable from a relaunch. I'll add two steps. SUSPEND only sets PlatformApi.suspended = true, so the stub's member-info response reports the suspension from then on. I'm assuming the stub reads that field per request, and I should check that. It also needs resetting between tests, probably in the stub itself.

RESTART does what RELAUNCH does, but after closeAll() it nulls IdSdkManager.INSTANCE and calls getInstance() again, mirroring what the Application probably does at start. It also restores the TVerApplication fields to their defaults: false for the booleans, -1 for castType, empty strings for the cast IDs. I'd rather reset these explicitly than build a new Robolectric application, which the runner probably can't do mid-test. If later fields are added to TVerApplication, they will need the same reset. A scenario test should show that the PIN prompt returns after RESTART but not after RELAUNCH, and that the suspended-account screen appears after SUSPEND.